The hard card page adapter is out of step with the rest of the app. It inflates its rows through a binding class the row layout probably no longer produces, and it builds the license card's QR code through a cache held on each view holder. It should use the current row binding and the app's shared QR code helper, so the page builds and every QR code is made the same way.

Right now `onCreateViewHolder` in `HardCardAdapter` inflates `app.binding.HardCardItemBinding`. When the card is a license card, the QR code in `licenseCard.iconView` comes from `viewHolder.imageCache.generateQrCode(...)`, fed with `viewModel.selectedCustomer.customerId.toString()`. The binding the row now uses is `binding.HardHardRecyclerViewItemBinding`. The name is odd, but it is what the layout yields, so I switch the import and the inflate call. The arguments stay the same: the parent's `LayoutInflater`, the parent, and `false`. I still need to check that the new binding exposes the same child views the bind code reaches into, such as `licenseCard.iconView`.

For the QR code I call `LicenseUtils.generateQrCode` directly. I don't keep a generator hanging off the view holder's image cache. Other code, such as the harvest filter page, probably already depends on `LicenseUtils`, so using it here keeps one way of making QR codes. The encoded text must stay the customer id as a string, as the existing comment says. Once the QR call goes, I should look at whether `imageCache` is still used by the view holder for anything else. A test should confirm that a license card's QR bitmap decodes to the selected customer's id, and that the vessel card path is untouched.